The JSON reply handlers in this settings screen and its sibling activities switch on the raw numbers 41226 and 41482. These literals are opaque, they are copied across many files, and they are easy to mistype or let drift apart. The handlers should refer to the shared named message codes, so it is clear which replies they accept.

Right now MaSettingPlatformJsonActivity's handleMessage has two cases, 41226 and 41482, that fall into one block. That block logs CMD_JSON, clears the loading state, and then tells get and set replies apart by the inner "Cmd" field. The same pair of literals shows up in many other activities, as switch cases or as == / != tests. Nothing in any of them says what the numbers mean, beyond comments in some of them that both codes carry JSON replies. The codes already belong in com.tech.define.MsgDefined as CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, so I import that class and use those names. I'm not adding local constants per activity, because that would keep the duplication.

This only renames things, so behaviour must not change. It only works if MsgDefined.CMD_ANDROID_HOST_JSON is 41226 and CMD_DEVICE_BIN_NEW is 41482. I still need to check those values and confirm they are compile-time constants, or the switch cases won't compile. The if-style handlers, such as SettingBypassJsonActivity, need the same rename. A test should pin down that both codes still reach the JSON parsing path.